The publish screen has confusing local names. In the text watcher, a local int shadows the activity's character-counter view, so the code must reach the view through the outer-class qualifier. Elsewhere, window params carry a stray numeric suffix, and a one-off handler is stored in a variable that is never reused. These should be tidied so the code is easier to read, with no change in behaviour.

Inside afterTextChanged, the local int is named textNum, which is also the name of the field holding the counter label. Because the local shadows the field, setting the label needs AtyMaanbokPublish.this.textNum. If I rename the local to charCount, the plain field name resolves to the view again and the qualifier can go. The value stays num plus s.length(), and the label format stays charCount followed by "/1000". So with num at 0 and 12 characters typed, the label still reads "12/1000". I still need to check that nothing else in that watcher uses the old local name.

The other two spots are cosmetic. In lighton, params1 becomes params and still sets alpha to 1f on the window attributes. In the success flow, the final Handler kept in mHandler is only used for one postDelayed call. Posting directly on a new Handler() keeps the same delay and the same Runnable that dismisses the dialog. A test only needs to confirm that the counter text is still correct after typing and that the success dialog still closes after the delay.